On the order details page, a trade fill that arrives in the short window after the page starts and asks for its trades again, but before the trade book has answered, is not handled. The page can fail instead of showing the fill, leaving the trade section wrong on a screen users rely on right after an order executes. That fill should be taken in, and the "no transactions" row should stay hidden.

On each start `OrderDetailsFragment` runs `loadArguments` and asks for the trades afresh. Until the trade book answers, `trades` is probably null, and `errorMessage` may be null until the first order book response. The trade-update branch of message handling sets `errorMessage` to "" and then loops over `this.trades.size()` to find a matching `getTradeRef()` and `getExchangeId()`. With no list yet, that loop fails. `bindOrder` also calls `errorMessage.equals("")` directly, which fails on null. Its comment says OnOrderBook always sets the message first, and that is no longer true in this window.

I will make both spots tolerate the early state. The update branch creates an empty `ArrayList` lazily when `trades` is null, so the fill is simply added. `bindOrder` checks `errorMessage` for null and returns on a null order, and I will reword its comment to match. I prefer this to pre-filling `trades` with an empty list in `loadArguments`, because an empty list there would probably look like a real "no trades" answer. The test reaches the detail page, checks the `tr_tradedetail_transnothing` row is GONE, then calls `loadArguments` again. It feeds `processMessage` a `tradeUpdate` built from the stored trade with the matching `getOrigOrderId`, and asserts that the row is still GONE.